BitmapLoadTask reads EXIF data through a class named j2.a, which makes it hard to tell what the rotation code depends on. The task is to refer to the EXIF reader by its real library type, so the code is readable and clearly tied to the AndroidX EXIF API.

Right now, after decoding the bitmap, the task opens a second stream from the content resolver for the same uri. It uses that stream only to build an EXIF reader for working out rotation. If anything in that step fails, the error is swallowed and the bitmap is kept unrotated at 0 degrees. The reader's type is written as j2.a, which is unclear: nothing at the call site says it is an EXIF parser. I am changing both the declaration of ei and the construction to the fully qualified androidx.exifinterface.media.ExifInterface, and fixing the comment to match.

Using the fully qualified name instead of an import keeps the edit local to these lines. Behaviour should not change: it is the same InputStream constructor, the stream is closed the same way, and failures still fall back to 0 degrees. Later code that reads orientation from ei probably calls methods by their short names on j2.a, so that code needs a look. The project also needs the androidx.exifinterface dependency on the classpath. A test should check that a JPEG with an orientation tag is still rotated, and that a stream that cannot be opened still yields an unrotated bitmap.